The decode methods in DecodeCyrellicSMS each store the decoded CharBuffer in a temporary String and then just return it. This noise shows up across the SMS utility classes. The methods should return the decoded text directly, with behaviour left unchanged, so the code reads cleanly and passes static analysis.

Three methods in DecodeCyrellicSMS follow the same pattern. Each builds a CharsetDecoder from a charset, decodes a ByteBuffer into a CharBuffer, copies cbuf.toString() into a local named decodeMsg and returns that local straight away. The third method does this only inside an if branch, and its else branch returns null. The local adds nothing. It is the "assign then return" smell that static checkers flag. I want each method to return cbuf.toString() directly.

Nothing about behaviour should change. The decoder still throws the same exception on malformed input, and the else path still returns null. The same cleanup is going into ConcatinateMultipartSMS and SMPPMultipartUtils, so I am keeping the style consistent rather than leaving a local here for debugging. A test only needs to pin down that known byte inputs decode to the same strings as before, and that the null path in the third method is kept.